The shuffle and repeat indicators do not behave as they should. The player always reports sequential play, whatever the playlist or service has chosen. Tapping the repeat indicator always jumps to "one track" and never cycles through the modes. Also, fetching info for a bundled track crashes when no playlist has loaded yet. Choices should follow the playlist and be kept.

Right now getPlaylistMode starts with playMode set to PlayOrder.SEQUENTIAL. The `if (playMode == null)` fallback that follows, which reads the playlist's order, is therefore dead code. The repeat click handler has the same problem: it switches on a hard-coded RepeatMode.OFF, so every tap sets ONE_TRACK and the user can never reach the other modes. The simplest fix that matches what the existing fallback already implies is to start the play order as null and let that chain run. For repeat, I read playlist.getRepeatMode() when a playlist exists and fall back to OFF when none does. I prefer that to storing repeat state separately in the activity. In the asset track-info path, playlist.getFolder() assumes a playlist has loaded. A restored progress dialog can run before the list finishes loading, so a null playlist should be treated as "no folder". The URI then resolves relative to the assets folder.

The sibling activities have the same pattern and need the same edits. A test should tap the repeat indicator three times and check that the playlist's mode goes ONE_TRACK, ALL_TRACKS, OFF. It should tap shuffle twice and check SHUFFLE then SEQUENTIAL. It should also restore a track-info state while the list is still loading and confirm the bundled track's title appears.